The game activities still use the old package names and a mix of method names for the same things: showing an ad, setting a light status bar, and RxJava calls. ShaiActivity is one of them. It has to match the renamed packages and the one agreed call name for each, or it no longer compiles with the rest of the app.

ShaiActivity imports AdManager from q2 and DensityUtil from x2. It shows its ad through AdManager.getInstance().show(this, 1, callback) and sets the status bar with applyStatusBar(true). Sibling activities use different spellings for the same actions. PanActivity and DaActivity call showInterstitial and setStatusBarLight, and YuActivity also calls show. The project is moving these classes to readable packages (ad, util, api, config, user) and to one method name per action: showAd and setLightStatusBar. Once that move lands, the old imports and names in this file stop resolving.

The change here is small. I repoint the two imports, rename the ad call to showAd, and switch to setLightStatusBar. The arguments and the AdCallback body stay as they are. I should probably check that DensityUtil in util keeps the same static helpers this file uses, and that BaseActivity now has setLightStatusBar. No logic changes, so a successful build plus a quick run showing the ad and a light status bar should be enough.